Some of the dialog code is harder to read than it should be. Dialog helpers assign a result to a local variable only to return it on the next line, and some button variables are named for the wrong button. For example, the positive button is held in a variable called btnNegative. This is a readability cleanup with no behaviour change, so reviewers are not misled and the noise goes away.

In ViewUtils, showConfirmDialogById, showMessageDialogById and showMessageDialogWithTitle each store the result of the general dialog method in a local AlertDialog and then return it immediately. The text-input dialog's positive-button handler does the same thing: it copies input.getText().toString() into a final local and passes it to listener.onSubmit. I am collapsing these into direct returns and a direct call. Evaluation order and arguments stay identical, so callers see the same dialogs and the same submitted string. I am leaving the message lookup through context.getString as a separate named variable, because it reads clearly.

The wider cleanup touches other files too. In ButtonColorOnShowListener and SettingsFragment, the button fetched with BUTTON_POSITIVE is stored as btnNegative, and the BUTTON_NEUTRAL one as btnPositive. I am renaming them to match the constants; the colours applied do not change. In RedeemFailureCallback, the rejectOnMain parameter is renamed from result to message, and the body does not reference it. None of this should change behaviour, so the existing dialog tests should pass as they are. A quick check that the confirm and message helpers still return a non-null shown dialog would pin that down.